When an import row's material name matches more than one material, tapping one of the candidates in the preview should mark that candidate as picked, keep the other candidates listed, and hold the pick until the import is confirmed. Otherwise the user's choice for an ambiguous row cannot be relied on.

Today the view model has its own `selectImportMaterial`. It copies `importMaterialResolutions` into a fresh untyped HashMap, puts the candidate id under `resolutionKey(sheetName, rowNumber)` and writes `_uiState`. `MaterialResolutionCallback` null-checks the sheet name, casts its receiver and calls that method directly. I want the pick to go through `PutEntryAction` instead. It is given the view model class, the receiver, the name `selectImportMaterial` with its (String, int, long) signature and arity 3, and is probably the shared way a keyed entry gets stored. With that in place, the view model's hand-rolled copy-and-put can go.

I still need to check how `PutEntryAction` uses the name and signature it is handed. If it looks the member up on the view model by name, deleting the method would break it. The direct call's null check on the sheet name also goes away, so I should confirm `PutEntryAction` copes with that argument. A test should pin the behaviour. It seeds two materials named 钢板 with codes M-001 and M-002 and previews a row that has no code. It then taps "M-002 钢板" and expects the bracketed "[M-002 钢板]" to appear, with "M-001 钢板" still shown. The existing import test shares a new preview helper with it.